On the login screen, tapping "Log in" opens the sign screen on the sign-up form, and tapping "Sign up" opens it on the sign-in form. Each button should open the form it names, so users do not land on the wrong one and have to switch tabs.

In LoginActivity, onLoginClicked starts SignActivity.createIntent(this, 1) and onSignUpClicked starts SignActivity.createIntent(this, 0). The second argument picks the starting tab of the sign screen. There, tab 0 is the sign-in form and tab 1 the sign-up form, so the two indices are crossed. The fix is to pass 0 for login and 1 for sign-up. I leave the request codes as they are: 1 for login and 0 for sign-up. Whatever handles the result probably keys on those codes, and that part is not broken. I also add a short comment recording which tab is which, so the numbers don't get flipped again.

Named constants or an enum in SignActivity would be cleaner. That would touch another file, though, and the tab mapping should still be checked there before relying on it. A test should pin that the login button's intent carries tab 0 and the sign-up button's intent carries tab 1.